Building the region tile menu leaves clutter. For each menu action that is enabled, the code looks up a localized string from resources, puts it in a local variable, and never reads that variable again. Only the button is added. The same kind of unused locals shows up elsewhere: a copied bulletin flag in the alliance update request, and a copied cancelled flag in the network request error handling. These dead lookups and assignments make the code harder to read and set off unused-variable warnings. The wanted result is code without them and with exactly the same behaviour: the same buttons in the same order, and the same error dialogs and error codes.

Right now, when the tile menu view fills its buttons, it tests each RegionMenuButton mask against the action bitfield in order: Attack, Occupy, Scout, NewCity, MoveCity, Enter, Dispatch, Transport, Mail, Check. Each block that matches calls resources.getString on some R.string id and stores the result in a local such as attack, occupy or NewCity. It then calls addMenuButton with only the identifier. None of these strings is passed anywhere, so the lookups are dead work. addMenuButton probably resolves its own label from the identifier, but I should check that before I assume it.

I plan to delete only the unused locals and keep every mask check and addMenuButton call. That keeps the button set and ordering identical. Another option is to rework addMenuButton so it takes the string that was looked up. That would change the method's signature and its callers, and it would duplicate whatever label logic is already there, which is more than a cleanup should do. The Resources local just before the block may end up unused after this. I'll check whether the rest of the method still uses it before I decide to remove it too.

getString has no side effects that matter here. Removing it cannot change behaviour unless a resource id were missing, and that would throw, which nobody relies on. The same reasoning covers the other files. In AllianceUpdateRequest, bulletin copies isBulletin and is never read, and onAllianceUpdated is still called without it. In RequestTask, the three error cases each copy request.cancelled into a cancelled local that nothing uses. The showErrorDialog call and the handleResponse codes, SOCKET_TIMEOUT and CONNECT_FAILED among them, stay as they are. The field reads are plain reads, so dropping them is harmless.

No new logic needs a test. A useful regression check would pass an action mask with every bit set and one with a single bit set, and assert that the buttons added and their order are unchanged. A second check would confirm that each network error kind still shows its dialog and reports the same code. Beyond that, a clean build with the unused-variable warnings gone is the main confirmation.